Each job test class carries its own private helper for letting the app's background work and pending frames run, and the copies have drifted. The share tests idle the app for the whole wait and then run the main looper for one short fixed slice, while other classes step the two together. So the same wait means different things in different files, and a fix to waiting has to be made in several places. The share tests should use the shared test host's way of letting app work run, so waiting behaves the same across the suite.

Right now ShareJobsTest has a private static settle(millis). It calls Host.idle(millis) once and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its comment says it lets the app's work run, frames included. Every timed pause in the class goes through it: after share choices are tapped (500 and 1000), after print taps (100), after the delete dialog's dont_allow_tv (500), inside select (300 and 200), and in each pass of waitFor's polling loop (100).

The trouble is that the other job test classes have their own settle with different semantics. There, settle runs a loop from 0 to millis in steps of 100, doing Host.idle(100) and a 100 ms looper idle on each step. Here, the looper gets one 50 ms slice at the end, however long the wait is. A frame or message posted partway through a 1000 ms wait therefore only gets 50 ms of looper time in this class, but would be stepped along elsewhere. Those classes are also moving their helpers into Host: settle, next, row and keepSignedIn.

I'll drop the local settle and call a Host helper named work, passing the same millisecond values at every call site. I'm choosing work over Host.settle on purpose. The share tests were written against "idle the app for a while, then let frames run", not against the stepped loop, and I don't want to quietly change their timing by folding them into the other classes' helper. I still need to confirm what Host.work does: it should cover at least what the old body did, which is the idle for the full duration followed by a main-looper pass. Keeping a private one-line wrapper around Host.work would just bring the per-file copy back, so I'm not doing that.

Once settle is gone, the Looper and Duration imports are unused here and should go. The Robolectric import goes too, since nothing left in the file needs it. I should check whether shadowOf is still used, for example by chosen or other helpers, before deciding what to do with its static import. RuntimeEnvironment and Config stay as they are.

waitFor needs the most care. It polls its condition against a 15000 ms wall-clock deadline and does a 100 ms unit of work between checks. If Host.work takes much longer in real time than the old settle, the number of polls shrinks. If it doesn't drive the main looper, a condition that depends on adapter updates would never become true. select relies on this when it waits for tiles(videos).size() >= n, and that feeds every test here, so I need to confirm that Host.work drains the main looper.

These tests are the check. The share-with-actual-size path must still produce an ACTION_SEND_MULTIPLE chooser. The small-size path must still write kwiltTempFolder/clip.mp4 after the 1000 ms wait. Both print paths must leave 1 and 2 assets in KiteSDK.getLastAssets(). Declining delete must leave four files in the phone folder and the same media row count. select must keep seeing dialog_layout visible. If all of these pass unchanged, the shared helper is a faithful replacement.